The navigation menu has a "companies" entry, but tapping it does nothing, so users cannot reach the company advisor screen from the menu. It should open that screen and then follow the same finish-on-change behaviour as the other menu destinations. Separately, the login-and-return flows (regular login and Google login) should open inside the current task, so that the calling screen reliably gets the login result back.

In the menu click switch of BaseActivity, menu_item_companies has no case, so the click falls into default, which only breaks. I'll add a case that starts CompuAdvisorActivity through activityStarterService and then calls checkFinishOnChangeActivity(_lastFinishOnChange). That matches how the other destinations respect the finish-on-change flag. I'll place it before the who_saw_my_cv case so the comment about falling through into default stays with that case. There is no dedicated goTo helper for this screen, and a one-line start does not really need one.

In goToLoginAndReturn and the Google login method, the intent adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 100. Starting into a new task probably makes Android deliver a cancelled result right away, so the RETURN_ON_LOGIN flow never hands the real login outcome back. Dropping the flag keeps both login activities in the caller's task. A test should check that the companies item launches CompuAdvisorActivity and honours finish-on-change, and that onActivityResult receives the real login result for request 100.